The black-screen fragment has to build cleanly against the project's current setup. The place where it builds its info state panel from the tips and content views should compile with no type ambiguity. It must still show the black_tips message as an empty state, as it does now.

Right now onCreateView inflates black_fragment with no parent and builds an InfoStatePanel from the activity, the tips_layout view cast to LinearLayout, and the content_layout lookup passed in with no cast. It then calls showEmpty with the black_tips string and false. The tips argument already has an explicit type. The content argument relies on whatever findViewById returns. If findViewById is the generic form, or if InfoStatePanel has more than one constructor taking a view in that position, the compiler probably cannot settle on one type there, or settles on the wrong one. That still needs a look against InfoStatePanel's constructors.

The smallest fix is an explicit (View) cast on the content_layout lookup, matching how the tips argument is already typed. I won't change InfoStatePanel's signatures, because other callers probably depend on them. The layout still has no parent, the state panel is built the same way, and showEmpty keeps the same arguments, so runtime behaviour should not change. The check is that the project compiles and that the fragment still shows the black tips text in the panel.